The order and payment subscribers take the same RequestHelper twice: once as a private `helper` and once as `superHelper`, which is passed to `RespSubscriber`. Each also has an `onError` override that does nothing but call super. Callers must pass the same helper twice. This noise should go, with behaviour unchanged.

Right now ToDepAddressSubscriber stores `helper` as a private property and forwards a second parameter, `superHelper`, to RespSubscriber. In what I can see of the class, the stored `helper` is never read. The extra parameter probably exists only because a private property and a constructor argument to the base class were given different names. The `onError` override only delegates to super, so it adds nothing. I'll keep one plain `helper` parameter, pass it straight to RespSubscriber, and delete the pass-through override. `showToast` and the fragment reference stay as they are.

The same pattern appears in the other TheCityTripFragment subscribers, in the Wechat and AliPay pay-info subscribers, and in the TripFragment subscribers, so I'll change them all together. Every construction site has to drop one argument. I need to check that call sites really pass the same helper in both positions. If any passes two different ones, keeping the one that went to super preserves behaviour. A compile plus a check that error toasts still follow `errorToast` should cover it.